Sending an email through the HTTP helper crashes every time, and the channel-media refresh crashes when there are no child channels. Both should instead report a clear success or failure to the handler. That way users get feedback rather than a dead background thread.

In the email path, `result` starts as null and the retry loop over `RETRY_COUNT` calls `result.isSuccess()` without ever assigning it. The request is never sent, and the first iteration throws a NullPointerException. The fix is to call `sendEmail(params)` at the top of each iteration. A break on success then ends the retries, and the last result carries the outcome. In the channel-media path, `result` is also null until some channel's request runs. If `childChannels` is null or empty, the later `result.isSuccess()` check dereferences null.

I could add a separate null check before that branch. Starting from a fresh `new HttpResult()` is simpler, and it folds into the existing SUCCESS/FAIL logic, on the assumption that a default HttpResult reports failure. That still needs a look in HttpResult, and I'll note the empty-list-means-FAIL behaviour in the comment. Tests should cover three cases: email succeeding on a later attempt, email failing every attempt, and media refresh with a null or empty channel list producing FAIL.